In the abandon-order confirmation dialog of PayChargeActivity, the AlertDialog builder is held in a local named `builder11`. The name says nothing and reads like leftover noise. It should get a plain, descriptive name so the method is easier to read and maintain. Dialog behaviour must stay exactly the same.

In `showConfirmDialog`, an `AlertDialog.Builder` is created for `PayChargeActivity.this`. The method inflates `dialog_confirm_layout`, fills in the title and message, sets the view on the builder, stores the created dialog in `alertDialog`, shows it, and wires both buttons to the activity as the click listener. The only problem is the local variable name `builder11`. The suffix has no meaning and invites the question of whether builders one through ten exist somewhere. Renaming it to `builder` is enough. It is method-local and referenced only in the `setView` and `create` calls, so those two uses must follow the rename and nothing outside the method is affected.

This belongs to a wider naming cleanup. In Calendar2Activity I am also giving the terse date locals clearer names, `chosen` and `last`. That rename does not touch the parsing or the comparisons. Neither file changes behaviour, so no new test is needed. The dialog should still appear with the same text and button handling, and a build that compiles confirms that no reference was missed.